The popup fragment that shows the CMS video slots no longer builds now that the project is moving its video playback from the old ExoPlayer library to AndroidX Media3. Each video slot registers a playback listener through an interface the new library no longer offers, so the build fails. We need the fragment to compile against Media3 again, with every slot still reporting a view when its video stops playing, exactly as it does today. This matters because the rest of the migration cannot ship until this screen builds and the view reporting keeps working.

Right now the fragment sets up ten ExoPlayer instances, one per video slot: one for type 1, two for type 2, three for type 3 and four for type 4. Each one gets a media item, seeks to its saved playback position, calls prepare, and then registers an anonymous Player.EventListener. That listener overrides only onIsPlayingChanged. When isPlaying turns false it logs a view. The comment above the first slot says this fires on pause, on buffering stalls and when another slot pauses this one, so one viewing can produce several events.

The trouble comes from the library move. Other parts of the project already import PlayerView from androidx.media3.ui rather than the exoplayer2 package. Media3 has no Player.EventListener. It has one listener interface, Player.Listener. The fragment still names the old interface ten times, so it fails to compile, and each call site breaks the same way.

The smallest fix is to make each anonymous class implement Player.Listener. onIsPlayingChanged(boolean isPlaying) has the same signature there, so the existing @Override bodies stay as they are. I could instead pull the ten nearly identical listeners into one shared helper parameterised by slot. That would be tidier, but it would mix a refactor into a dependency migration and make the upgrade harder to review. I'll keep the change to the type name at each of the ten sites and leave the structure for later. I'm also not touching the view-counting behaviour described in the comment. Whether a buffering stall should count as a view is a separate question from getting this screen to build.

I still need to check the imports at the top of the file. Player, ExoPlayer (or SimpleExoPlayer) and MediaItem probably still come from com.google.android.exoplayer2 packages, and they have to point at their androidx.media3 equivalents or Player.Listener won't resolve. If the players are built with a builder that changed between versions, that needs a look too. Any PlayerView bindings this fragment uses should line up with the media3 PlayerView the other file now imports. The same sweep is also fixing unrelated compile errors elsewhere, such as the dialog builder casts and the presenter's view typing. Those belong to the same build-repair effort but don't affect this file.

Edge cases are limited because behaviour stays the same. All ten slots must be converted, not just the first few. A single missed site would keep the build broken, or leave a listener that never attaches if an old interface were somehow still on the classpath. Since the listener now implements the broader Player.Listener, I should make sure none of the anonymous classes accidentally override another callback with a mismatched signature. Right now each one overrides only onIsPlayingChanged.

For testing, the main check is that the module compiles against Media3 with no references to the exoplayer2 packages left. Beyond that, a test or a manual run should confirm that each slot still logs a view when playback stops: pausing a player should fire onIsPlayingChanged(false) and trigger the same logging path as before. It would also help to confirm the seek to the saved position still happens before prepare, so resuming a slot starts where it left off.